On the images list screen, the back arrow is wired to a listener named as if it were a retry action, and the static bridge it calls has an unclear name. Readers cannot tell what the arrow does. The back arrow should read clearly as "leave the screen," consistent with the other list screens.

Right now ImagesListActivity gives imageView_back an ImagesListRetryClickListener. The bridge it calls is named access$001, and all that bridge does is call activity.onBackPressed(). The behaviour is right, since the arrow does go back, but both names mislead. Someone hunting for the retry logic would land here, and access$001 says nothing about its purpose. The comment above the bridge still mentions super.onBackPressed, while the body calls the activity's own onBackPressed. That override only calls super, so the effect is the same.

I'm renaming instead of inlining onBackPressed into a lambda so this screen matches the pattern used on ShayariList and Favo. There, each activity exposes invokeOnBackPressed and a dedicated back listener calls it. So I'll add an ImagesListBackClickListener that calls ImagesListActivity.invokeOnBackPressed, and rename the bridge to match. The old retry listener probably still refers to access$001, so it needs a look. Either I update it or I remove it if nothing else uses it. A test should confirm that tapping the back arrow finishes the activity, just as the system back does.